The check-out screen in the car app no longer builds now that the payment outcome types and the check-out screen factory are declared in Java. It should still report success or failure to whoever pushed it, then close, so the payment flow keeps working.

CheckOutScreen reacts to the presenter's PaymentFailure and PaymentSuccess states by calling setResult with AutoAppState.Payment.Failure or Success, then finish(). It refers to those outcomes as Kotlin objects. AutoAppState.Payment is now a Java interface, so Kotlin cannot use the class name as a value. Each outcome has to be read through its static INSTANCE field.

The companion create function calls checkoutScreenFactory().create(order = order). Kotlin does not allow named arguments on Java-declared methods, so the factory is probably Java now and the call has to pass order by position. ResultScreen has to change too: its `when` can no longer be exhaustive over Payment, so it needs an `is` check plus an else branch. A test should confirm that a success state yields a result that ResultScreen maps to the success template, and that a failure state yields the failure template.